The mute-triggers settings dialog draws its optional row dividers with a custom divider decoration from a separate divider module. We want it to use the standard AndroidX RecyclerView divider instead, so the dialog stops depending on that module while still showing dividers between rows.

In SettingGreeterMuteTriggersDialog, when showItemDivider is set, the RecyclerView found by dialog_list_rv gets a ListDividerDecoration imported from the divider package. It is built from BaseApplication.instance and LinearLayoutManager.VERTICAL. The aim is to drop that dependency. AndroidX already ships DividerItemDecoration, and its constructor takes a context and an orientation. That lets me swap the class and its import and keep the same arguments and the same showItemDivider guard. The layout manager stays vertical, so the orientation still fits.

The standard decoration draws the theme's listDivider drawable. Its look may therefore differ from the custom one, and the result in this dialog's theme needs a look. Other places that still import ListDividerDecoration probably change alongside this or need checking before the module can go. A test should check that a divider decoration is added only when showItemDivider is true and that the list still lays out vertically.